The virtual-number presenter does not read as ordinary RxJava, and part of it probably would not compile. It imports and calls single-letter or suffixed names such as rx.j, rx.subscriptions.b, rx.c_2 and methods d(...) and a(...), whose meaning is unclear. Its anonymous ApiCallback also declares a static field, which an anonymous inner class may not do. The presenter should express the same behaviour through the standard RxJava 1 and RxAndroid API: fetch on a background thread, deliver on the main thread, and track and release the subscription on detach. This matters so the module builds and reviewers can follow it.

Right now the presenter builds its request chains with names whose meaning is unclear. In the tel fetch it calls fetchVirtualTel, then d(rx.schedulers.c_2.e()), then a(rx.android.schedulers.a_2.a()). It subscribes through a static helper, rx.c_2.a(callback, observable), and stores the returned rx.j in an rx.subscriptions.b via a(subscription). Detach calls a() with no arguments on that container. The order-status call follows the same pattern, with ApiCallback.empty() as the callback. From how these calls are used, I read them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a subscribe call, and a CompositeSubscription holding the result.

I want the presenter written against the public RxJava 1 types. The field and the constructor use CompositeSubscription. The local holds a Subscription. The chains are typed Observable<VirtualTelResponse> and Observable<Object>. Subscribing becomes observable.subscribe(callback) rather than a static helper that takes the observable as a second argument. Other call sites in the project, such as the login-event subscription in SynchronizeMTUserCenterImpl, are moving to the same instance-subscribe form, so this keeps the style consistent.

The anonymous ApiCallback declares public static ChangeQuickRedirect patchRedirect. An anonymous inner class cannot declare a non-constant static field, so that line is probably a compile error on its own. The login-event callback elsewhere already uses a plain instance field, and I am following that. The PatchProxy guards in the callback body read the field through the instance, so dropping static should not change how they behave. I will confirm that.

For detach, I am mapping a() to clear() rather than unsubscribe(). Clear cancels whatever is in flight and leaves the composite reusable. That way, if the presenter is attached and used again, a later fetch can still add its subscription and have it tracked. Unsubscribe would make the composite terminal, and any later add would be unsubscribed at once. The existing null check on subscriptions stays as it is. Some behaviour also stays deliberately as it is: the "virtual tel from order" log still fires at request time, before any response arrives. The fetchOrderStatus result still goes only to ApiCallback.empty() and never reaches the view.

Three things need a look before this compiles cleanly. First, ApiCallback must be an rx Subscriber or Observer so that subscribe accepts it. Second, the return types that VirtualTelContract.Model declares for fetchVirtualTel and fetchOrderStatus must match Observable<VirtualTelResponse> and Observable<Object>. If fetchOrderStatus returns a narrower type, the local should say so instead of Object. Third, the RxAndroid dependency must expose AndroidSchedulers.mainThread(). The same kind of renaming is happening elsewhere, for example in the okhttp and okio call sites, so the build dependencies probably need to line up as well.

A test should pin down four things. With the Schedulers and AndroidSchedulers hooks replaced by immediate schedulers, a fetch should reach the view through onResponse. The subscription should be added to the composite, so that detach cancels a pending request and the view is not touched afterwards. After detach, a new fetch should still be tracked and delivered, which is what separates clear from unsubscribe. Finally, when virtualTelService or view is null, no subscription should be created at all.